ImageItem no longer matches the shared Widget base class. It still refers to base-class members under names that Widget does not use, so it fails to build or misbehaves. The names cover padding and margin, layout mode, visibility, focus, border style, underline, clipping, background painting and the screen origin. TextItem and TextEditItem are being aligned with Widget in the same way. ImageItem should use the same vocabulary so it compiles again, and its sizing, layout and painting should keep working: padded image, optional bevel, focus frame, and centred caption when there is no image.

ImageItem computes its padding as (getFlag() + colorPaleGray()) << 1. In Widget, colorPaleGray is a static int colour constant, not a method, so that expression cannot be right. The same goes for the rest of the class. Layout switches on mode. Paint bails out on drawn and display(), sets the origin through Viewport, and clips and fills through fillRect and fillAlpha. It draws the frame when onKey is set and compares drawFilledBox to 1, although Widget's own comment treats drawFilledBox as a drawing routine. Widget as it now stands keeps this state in fields named layoutMode, borderMode, visible, focused and underline. So ImageItem is out of step with its base class.

I will rename each reference to the Widget member that means the same thing. Padding becomes getPadding() + getMargin(). The switch runs on layoutMode. alignMask() becomes syncPosition(). In paint, the early return tests !visible || isHidden(), the origin goes through Desktop.setOrigin, clipping uses setClip, the background uses paintBackground, the frame depends on focused, and the bevel is drawn by drawBevel(g, getPadding()) when borderMode is 1. The caption's underline comes from underline. This is the mapping TextItem and TextEditItem use. I will not add per-class helpers, because the shared base is what keeps the widgets consistent. I should still check that getPadding, getMargin, isHidden, setClip, paintBackground, drawBevel and syncPosition exist in Widget with these signatures. Other subclasses probably need the same sweep.

The arithmetic has to stay the same. Padding is twice the sum, and half of it goes on each side. A test should pin down that a 16x16 image with padding 1 and margin 1 under autoWidth and autoSize gives a 20x20 box, with drawX = x + 2, drawY = y + 2 and inner size 16x16. It should also check three edge cases. With no image, width falls back to pad alone and the caption is centred in the inner area. An invisible or hidden item paints nothing. The focus frame appears only when focused.